The field holding the cached "play_time" preference is called playTime1. That name says nothing about what it holds, and it sits right beside a local playtime parameter in the real-name and minor-playtime check, so the comparison is easy to misread. There is also a redundant cast on a findViewById result in the welcome toast. I want this cleaned up for readability, with no change in behaviour.

In the real-name check, the code first requires that idCardState is neither 0 nor 3 and that playtime is not 4. It then reads "play_time" from MKSharedPreferencesUtil into the field playTime1. It builds the mk_fcm_text_10 message only when that stored value equals 4 and differs from the incoming playtime. Because playTime1 and playtime differ only by one character and a suffix, a reader can easily mix them up and get the comparison backwards. Renaming the field to storedPlayTime makes clear which value came from preferences and which one was passed in. I considered turning the field into a local variable, but its doc comment describes it as a cached copy, and the field may be used elsewhere. So I keep it a field and only rename it. Every reference to it in the class must change, and I still need to check the rest of the file for other uses, not just the two in this method.

The cast to TextView on view.findViewById in the welcome-tips toast is redundant if the compile SDK uses the generic findViewById, so I drop it. This is purely cosmetic. The companion cleanups in PlatformHelper, which inline return values, are the same kind of tidy-up. No test is needed beyond confirming that the build compiles and the playtime branch behaves as before.